In the group-buy order list, the pickup-code button sometimes appears on orders that are not awaiting receipt, because scrolled rows keep it from an earlier order. Also, long-pressing a cancelled or refunded order fires the long-press action and then the normal tap as well. The button should show only on the right orders, and a reported long press should not also count as a tap.

In onBindViewHolder, pickCodeBtn's visibility is set only inside the statusStr == 4 branch, and only when dispatchMode is non-empty. Nothing touches it for any other status. With RecyclerView recycling, a holder that showed the button for a "to be received" order keeps it visible when rebound to a cancelled or completed order. The fix is to reset pickCodeBtn to GONE before the status checks, so each bind starts clean and the inner dispatchMode logic can only switch it on. That is simpler and more robust than adding an explicit hide to every other status branch, which would be easy to miss when statuses are added. I also need to update the comment so it no longer describes the button as relying on recycled state.

The second problem is in the item's onLongClick. For statusStr 6 or 8 it calls getLongClickListener().onLongClick(orderId, position) but still returns false. That tells the view the event was not consumed, so the ordinary click handler also runs when the finger lifts. I'll return true right after reporting the long press, and keep returning false for other statuses so their taps behave as before. A test should recycle a status-4 holder into a different status and check that pickCodeBtn is gone. It should also check that long-pressing a status 6 or 8 row triggers only the long-click callback, while other statuses still reach the click handler.